The intro/setup screen (InitActivity) is hard to read and does not line up with the rest of the app. Fragment transactions, the action bar and colour lookups go through short, unclear calls like s().a().m().k().g(), C() and actionBar.r(). Preferences, analytics, unit detection, the setup pages and target activities use names that differ from the ones the app uses elsewhere. I want this screen to use the standard AndroidX calls and the app's own classes, as the goal-reached screen now does. The onboarding and widget-setup flow should behave as before, so the screen can be maintained.

Right now InitActivity runs a four-page setup flow. The pages are a units/weight page, a water-amount page, a reminders page and a widget page. It moves between them with fragment transactions written as s().a(), then m() for animations, k() for replace, b() for add, e(null) for the back stack and g() to commit. The action bar comes from C() and is configured through s(), r() and t(). Colours come from ColorResolver. Settings are read and written through Prefs, the goal through WaterGoalStore, and the region through RegionChecker. Every one of these names is unclear to read, and most of them do not match the classes the rest of the app uses. The goal-reached activity is being moved onto SharedPrefs, VersaoCompletaActivity, BeberAguaApplication and the Google Analytics Tracker with HitBuilders.ScreenViewBuilder. This screen should follow the same pattern.

For the framework calls I am swapping in the AndroidX equivalents one for one, keeping argument order. That means getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace, add, addToBackStack(null) and commit. It also means getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and ContextCompat.getColor for the next-button colours. These are the calls the short forms correspond to by position and argument shape. So the slide animations, the container id and the back-stack entry on the first add should all stay as they are.

On the app side, the prefs calls become SharedPrefs: getWeightUnitName, getWaterUnitName, getConfigValue, setConfigInt, setWaterUnit, setWeightUnit, getSettingBoolean and isPremium. The goal object becomes WaterIntake.loadFromPreferences, with getCups/setCups, getDailyGoal/setDailyGoal, setVolumeUnitFromLabel, setWeightUnitFromLabel and save. The region check becomes MeasurementSystem.current() compared with IMPERIAL. The pages become WeightFragment.newInstance(true), AjustesQuantidadeAguaFragment, AjustesLembretesFragment.newInstace(false) and WidgetConfigFragment. The widget-bound page is created with WidgetConfigFragment.newInstance(appWidgetId). The end of the flow calls NewAppWidget.requestUpdate or opens BeberAguaActivity. onResume sends a screen view through the real Tracker.

The page-gating interface is the part to be careful with. PageValidator becomes Savable. The blocking check V() maps to isDetached(), and canProceed(this) maps to save(this). These are different names, so I am relying on them keeping the same roles. One role is "this page currently blocks navigation"; the other is "accept the input and allow moving forward". The comments in goToPreviousPage and the forward path need rewording to match. The forward check still calls save only when the fragment is not detached, because of the short-circuit. I also need to check that every page that used to implement PageValidator now implements Savable. Otherwise its input would stop being checked.

A few edge cases have to keep working. convertUnits still compares against the old unit names before writing the new ones, as its comment says. The cups rescale still depends on an exception from a zero daily goal, caught by the existing catch. The "iniciar notificacoes" setting still jumps straight to page 3 and skips conversion. The widget entry still sends non-premium users to VersaoCompletaActivity and finishes. The widget page factory no longer takes the second boolean, so WidgetConfigFragment.newInstance needs a look to confirm it covers the configuring-widget case by itself.

For tests, a UI test should walk the four pages forward and back. It should check that the up arrow shows only on pages 1 and 2 and that Next stays put when save refuses. A unit test on convertUnits should cover both directions. It should check that the weight converts at 2.2046 and the volume at 0.033814, that both units are written after the values, and that a zero goal leaves the cups unchanged.